The meal preview screen hides failures. When loading the calories check-in or the social check-in fails, nothing gets logged and the progress indicator stays on screen. Other error callbacks also drop the error without logging it. A failed food photo download is treated as a success. Detaching the presenter can crash when the service helper was never set up. I want every failure logged with its cause, the progress indicator cleared when a load fails, and detach to work whether or not the helper exists.

Several error callbacks in the presenter are written as `throwable -> ErrorHandlingKt.getLogOnError()`. That only fetches the Kotlin logging function and never calls it, so the throwable is dropped. For the two check-in loads in the setup path this is worse than missing logs. Nothing else reacts to the error, so the view keeps showing progress forever. In the photo download path, the catch block deletes the partial temp file but then falls through. The stream probably completes normally and the success consumer gets called as if the file were there.

For the two check-in subscriptions I'll log with `Log.e` and a specific message, then call `view.hideProgress()` so the screen doesn't hang. I still need to check that `Log` is imported and that a `TAG` constant exists in this class. For the meal lookup, the smallest fix is to keep the shared helper and actually invoke it with `.invoke(e)`. For the photo download, the catch should rethrow after cleaning up the temp file. That way the failure reaches the error consumer, which then logs a download-specific message. The `finally` block still closes both streams on that path.

In detach, `serviceHelper` can apparently be null, for example if the presenter detaches before the helper was created. So `unbindService` needs a null guard. The view is already replaced by the NULL view before the subscriptions are cleared, so late `hideProgress` calls stay harmless. Tests should cover four things. First, a failing check-in source calls `hideProgress` on the view. Second, detaching with no service helper doesn't throw. Third, a stream error during the photo download leaves no temp file and does not reach the success consumer. Fourth, errors in the meal lookup are passed to the logger.